On the account screen, tapping the control to change the profile picture does not let the signed-in user choose a new picture. They should be asked whether to take a photo with the camera or choose an existing one from the gallery. The chosen picture should then be uploaded as their avatar, so their profile shows it. Today a user has no working way to update their profile picture from the app.

Right now the fragment's event observer handles NavigateToLogin through LoginNavigationCollector and passes every other event to accountRepository.navigate. So the avatar-upload request goes down the generic navigation path, and no picker is ever shown. The fragment already has an observer that can take a picture or pick from the gallery, and an uploadAvatar(Uri?) that sends the result on. What's missing is the step where the user picks the source. I'll catch NavigateToAvatarUpload in the observer before the navigate fallback and show a small chooser.

I'll put the chooser in a BottomSheetDialog built from the view_image_picker layout, with a camera option and a gallery option. I could route this through accountRepository to a separate destination, or fire one combined system chooser intent. But the observer lives in this fragment, so a local sheet keeps the flow here and needs no new screen. The camera can't return a full image without a target, so I'll make a temp file in the cache dir and pass a FileProvider URI under the "com.qxl.Client.fileprovider" authority. I still need to confirm the manifest declares that provider and that its paths cover the cache directory. createTempFile can throw, which is worth keeping in mind. Each option dismisses the sheet once it has started its action.

A test should sign in, tap uploadAvatar, and wait for the dialog. It then taps the "choose existing photo" entry and checks that an ACTION_GET_CONTENT intent starts. Feeding a picture back as the result should produce a POST to /m/users/self/avatar, and the user's stored profile_picture_url should then be updated.